In AdPosTVDListener, several local variables and one method parameter are named against normal Java conventions. They use capitalized names like Package, Innernamepos and Currenttime, or snake case like text_Parames. A capitalized local such as Package reads like a type name and is easy to confuse with a class. These names make the listener harder to read and review. They should be renamed to standard lowerCamelCase with correct word boundaries. Behaviour must not change in any way, including the log output and the public notice method's signature apart from its parameter name.

The listener has a handful of names that break lowerCamelCase. While it builds the scrolling text overlay, the layout params for the wrapping RelativeLayout are held in text_Parames. That name mixes snake case, a capital letter and a misspelling of "params". This object is created with a width of the screen width plus the measured text width, gets ALIGN_PARENT_BOTTOM, and is later passed to mViewGroup.addView for the relativeLayout. In the embedded-sudoku path, the value from getInnernamepos() goes into a local called Innernamepos. That local is passed to both branches of sudokuView.setDataEmbedded, the one for code == -1 and the other. In the skip type "3" branch, the package name from getPkgname() is stored in a local called Package. It is used for DeviceUtil.checkPackageExist and for getLaunchIntentForPackage. Finally, the public method notice takes an int parameter called Currenttime, which it logs and compares against lengthTime.

None of these are bugs. They are readability problems. Package is the worst of them, because a capitalized identifier reads like a type and the name clashes in spirit with java.lang.Package. So I'm renaming them to textParams, innerNamePos, packageName and currentTime. For the package local I'm choosing packageName over something like pkg. It says what the string holds, and it reads well next to the existing getLaunchIntentForPackage call.

This has to stay a pure rename. I'll swap every reference in each scope and leave the statements themselves alone. I'm deliberately not touching the log message text in notice. It still prints "Currenttime = " as a literal, and only the concatenated variable changes. Anyone grepping logs for that string keeps working. I'm also leaving the getter names on mediaInfo as they are, such as getInnernamepos and getPkgname. They belong to the media info type, and renaming them is outside what this file should do.

Scope is the main edge case. Each renamed local lives inside one block, so I need to confirm the new names don't shadow or collide with anything already in those scopes. Watch for a field or another local already called packageName, currentTime, textParams or innerNamePos. params2 sits right next to textParams, and the two must not get mixed up: params2 is the one used for adding textView into relativeLayout. The notice parameter rename doesn't change the method's signature for callers, because Java parameter names are not part of the call contract. Subclasses or callers that override or invoke notice(int) are unaffected. Reflection on parameter names is unlikely here.

Nothing else should need to change, since nothing outside these methods refers to the locals. I'll still do a quick project search for text_Parames, Innernamepos and Currenttime. That makes sure no copied snippet in a sibling listener was meant to change together with this one, even though the convention fix here only needs to cover this file.

For verification, the code should compile and behave the same. Any test should pin down what these names feed into. notice(int) should return the result of stop() when isView is set, lengthTime is not -1 and lengthTime is at most the given time, and return true otherwise. The skip type "3" path should still check installation and build the launch intent using the package name from mediaInfo.